The server's token-expired response code "10086" is written out as a bare string literal in many presenters, including the order-confirmation one. Each copy can drift or be mistyped, and a future change to that code means hunting down every occurrence. The value should have one shared definition.

In ConfirmOrderPresenterImpl, the response handler compares bean.getErrorCode() against the literal "10086". On a match it deliberately does nothing, since the token has expired and it shows no prompt. Any other non-zero code goes to view.onFail with the server message. The same literal appears in the card-bag, museum-booking, show-detail, film-seat and pay presenters, each with its own reaction, such as logging out or telling the view the user is not logged in. I will define the code once as ConstansUtil.RESPONSE_TOKEN_INVALID, in the existing utils class, and reference it everywhere.

This is only a rename of where the value lives. The branch order and the silent handling of token expiry here must stay exactly as they are. The constant's value has to be exactly "10086", or every token-expiry branch quietly stops matching. Other codes like "0", "1" and "101" are left alone. I still need to search the rest of the project for leftover "10086" literals. A test should feed a "10086" response and check that onFail is not called.